MotionStickController takes its stick callback as an unclearly named two-argument callback interface, cc1, and mb1 plays the same role for no-argument callbacks. This makes the gyro aiming code and the overlay callbacks hard to read and to pass Kotlin lambdas to. The callback should be typed as Kotlin's standard two-argument function type.

Right now MotionStickController stores `onStick` as a `cc1` and takes it that way in its constructor. The overlay code does the same with `cc1` for button-state and axis callbacks, and with `mb1` for zero-argument select, toggle and stepper actions. Callers invoke these through `invoke(a, b)` or `invoke()`, which is exactly the shape of Kotlin's `Function2` and `Function0`. So I'll swap the field and constructor parameter to `kotlin.jvm.functions.Function2` and add the import. The rest of the controller (mode, sensitivity, deadzone, sensor handling) stays untouched.

The catch is that this only holds together if every implementer and caller moves at the same time. ButtonEventLambda, cb and ImageContent have to implement `Function2` in place of `cc1`, and ClearCacheAction goes from ComposableFunction to `Function2`. PressHandlerLambda's casts and drawOverlayElement's parameters need changing, and `mb1` users go to `Function0`. I still need to check whoever constructs MotionStickController and what it passes in. A test should confirm that a rotation event still reaches the callback with the x/y pair.